The text-formatting dependency that is injected into screens like MonthlyPlanChargesFragment has a name, Recreator$SavedStateProvider, that says nothing about what it does. Readers mistake it for saved-state plumbing. It should be renamed to describe its real job of formatting HTML text, consistently across every consumer.

In MonthlyPlanChargesFragment the injected field is called textStyler, but its type is Recreator$SavedStateProvider. Many other classes inject or receive the same type under names like textResolver, stringProvider, balanceFormatter and formatter. So its role is clearly text or string formatting, and the type name points at state saving. The name is misleading, and it makes the injection sites harder to read.

I'm renaming the type to HtmlTextFormatter and updating each import and each field or constructor parameter type to match. The field names stay as they are, so injection and every call on them behave the same. This includes AccountLevelChargesDelegate, which passes the formatter to its superclass. The rename has to reach every file that refers to the old type, including the class itself and any DI module or binding that provides it, or the build breaks. I still need to check the binding side. A successful compile, with injection still satisfied in these screens, is the main test.